On the wallet screen, typing an amount too big to fit in an int, such as 5000000000, and tapping Add Money crashes the app. It should show the same "Please enter a valid amount" message that other bad amounts already get, and it should not start any activity.

In WalletActivity.onClick the field text is read on every click. An empty field counts as 0, and anything else goes straight to Integer.parseInt. A value past int range throws NumberFormatException, and nothing catches it, so the click crashes before the switch is reached. I catch that exception around the parse, set Amount to 0 and clear the field. Treating it as 0 lets the existing zero-amount path raise the snackbar, so I don't need a second message or a second check. I catch the exception rather than pre-validate the string length, because a length check would miss edge cases near the int limit. The catch also covers any other text that is not a whole number.

Clearing the field has a side effect. The increment buttons, such as fivehundred_increment, then start from empty, which is probably fine. The test types 5000000000, clicks add_money, expects "Please enter a valid amount" and expects no started activity.